The posts list test checks that a page with an unfilled native-ad slot keeps its posts in order, but it never confirms that the ad slot was asked at all, or asked again after a pull-to-refresh. A run where no ad request happens passes just as well as one where it happens and gets no fill. The test should also confirm that a failed ad request happens once on the first page and again on refresh. Separately, each test class carries its own copy of the reflection-based pull and started-activity helpers. Those copies should be shared.

Right now PostsTest loads the home tab, checks that the titles run 1 to 10, pages on to 12, and then refreshes. The refresh works by scrolling to 0 and calling a private `refresh` that reads SwipeRefreshLayout's `mListener` through reflection and calls `onRefresh`. The test only looks at the titles and the adapter count. If the ad slot were never asked, the list would look exactly the same, so the comment's claim that a full page asks one ad slot is never actually checked. I also have a private `nextStarted` here. ProductListTest and BookshelfTest each have their own versions of `scrollToEnd` and `pullToRefresh`, and ProductListTest, BookshelfTest and HostedFragmentsTest each call `getNextStartedActivity` inline.

I'm moving `nextStarted`, `scrollToEnd` and `pullToRefresh` into AppCase. The shared `pullToRefresh` scrolls to the top and idles the main looper itself, so PostsTest's scroll-then-refresh collapses into one call. That lets me drop the reflection import, the SwipeRefreshLayout import and the RuntimeEnvironment import here. For the ad check I'd rather not mock or reach into the ad SDK. Its LogUtils already logs under the tag "AxAd", and Robolectric's ShadowLog captures that. So a small `noFills` helper can count entries whose message equals "原生广告全部请求失败了". This observes the real code path and needs no test-only hook in production code.

The count is cumulative across the test, so the expected values go up. The first assertion, right after the first page, should see 1. After the pull and `HomeTabTest.settle()`, it should see 2. That pins down two things: loading more pages does not ask the ad slot, and a refresh asks it once. I should confirm that ShadowLog starts empty for each test, which I believe Robolectric handles. The other classes switch to the shared helpers. In BookshelfTest, its fragment-level `onRefresh` gets replaced by the SwipeRefreshLayout listener path, which still needs a look to confirm the shelf's list parent is that layout.